The service-style screens and the service search still call the recent-use and weather helpers in their old free-function form. Those helpers now take a different shape, so the call sites need updating to keep the build compiling. Recording recent use before navigation and weather display must keep working exactly as before.

Today Style2Fragment records a tapped service with addServiceRecord(data) and then calls startDetails. It subscribes to weather through getWeatherObservable().observe(viewLifecycleOwner). The shared helpers are being reshaped. Recording a service becomes an extension on the item, so the call reads data.addServiceRecord(). The weather source becomes a property, weatherObservable. I keep the order in the click handler unchanged, so the record is still saved before navigating and the recent-use list includes it on return. The weather observer body stays the same: showTopWeather(it, binding.topWeather).

The same adjustment has to land in Style1Fragment and in ServiceSearchActivity, where it.addServiceRecord() comes before startDetails. Style3Fragment moves from receiver-style calls to the argument form and passes the fragment to requestLocation. The title bar binding's forecastWeather access also changes. I rename call sites rather than adding compatibility wrappers, so there is a single API. A test should check that tapping a service adds it to recent use before details open, and that the weather header updates when the observable emits.